The duck-placement code in this scene is hard to read. The two scale values used when adding ducks are named `ss` and `sss`, so nothing says which is the large size and which is the small one. The back-and-forth helper takes a boolean called `YY` that actually picks which side the sweep starts from. The second round also updates a counter that nothing ever reads. Please make the names say what they mean and drop the dead bookkeeping, so the next person can tune rounds safely. Gameplay must not change at all.

Today `addDuck_Round01` and `addDuck_Round02` each declare two locals, `ss` at 0.9f and `sss` at 0.6f, and pass them as the last argument to every `addDuck01` call. Row h1 and h3 ducks use 0.9f, and row h2 ducks use 0.6f. Round 2 also places ring ducks through the circle overload of `addDuck01`, and all of those get 0.6f. The names give no hint of this split. I'll rename them `largeScale` and `smallScale`. The values stay exactly 0.9f and 0.6f, and every call keeps the same argument it had.

In round 2, `int count=0;` is declared and each ring call ends with `count++`. Then it is reset to 0 before the second ring. The existing comment already says nothing reads it, and I can confirm that within the method. So the counter, its reset and the increments can all go. Each ring call stays otherwise identical: the h1 ring at angles 0 through 390 in steps of 30, and the h2 ring at 0 through 360. I'll make sure I don't drop or reorder a call while editing these repetitive lines.

The back-and-forth overload of `addDuck01` takes `boolean YY`. Its doc comment and the `onStop` branch show that true starts the sweep from the left edge and false from the right, so `fromLeft` is the honest name. The check `if(YY==true)` can become a plain `if(fromLeft)`, which is the same condition. Its `float ss` parameter only feeds a local `scale`, so `duckScale` fits there. The sibling scenes are getting the same treatment for their `YY` booleans, and Scene004 uses `fromLeft` for the same start-side choice, so this matches it.

The circle overload also takes `float ss`, and I'll rename it to `duckScale` too. That overload assigns the class field `scale`, not a local. The comment above the assignment explains that later reads in the scene see the last value passed. I'll update that comment to use the new parameter name so it stays accurate. This task is a rename, so I'm not changing what gets assigned. Whether writing the field there is correct deserves its own look separately.

Other things to check. These renames are all locals and parameters, so callers are unaffected because Java binds positionally. Still, any other call sites of either `addDuck01` overload should keep compiling unchanged. A quick search for `ss` or `YY` left in this file will confirm nothing was missed. The closure inside `onStop` reads `fromLeft`, and it must still compile as effectively final. It is never reassigned, so it does.

Since behaviour must not change, a test should pin down the results of both rounds. That means the number of duck sprites added, each duck's texture id, its scale (0.9f or 0.6f by row as now), and its path direction. Round 2 should still produce 14 ring ducks on h1 and 13 on h2. It would also be worth confirming that the value of the shared `scale` field after round 2 is unchanged. In practice a careful compile plus a side-by-side play of both rounds is probably the realistic check.